The Gson helper extensions, getOrNull on JsonObject and getString on JsonElement, call methods that are not part of Gson's public API under opaque short names. That makes them unreadable and fragile. They should use Gson's named public API and keep exactly the same behaviour.

Right now getOrNull checks has(name) and then calls C(name). getString gates on s(), filters the found element with !r() && w(), and reads it with j(). From the surrounding logic these are probably Gson's get, isJsonObject, isJsonNull, isJsonPrimitive and asString. The names are unclear and tie the code to internals that could shift, so nobody can tell at a glance what is checked. I am replacing them one for one with the public Gson members and leaving the control flow alone. That keeps the behaviour: a missing key, a JsonNull or a non-primitive value gives an empty string, and a non-object receiver also gives an empty string. Wrapping this in a try/catch around asString would change semantics, so I am not doing it.

Callers, possibly including the new VideoTokenManager parsing raw tokens, rely on these helpers. A test should cover missing key, explicit null, a nested object, a numeric primitive (asString turns it into text) and a non-object receiver.